PreviewStepFragment makes its Rx calls through one-letter methods such as AndroidObservable.a, Observable.b and the chained .a and .b. Nobody can tell from the code which operator runs at each step, and the calls should be written against the library's named API. The screen must keep working exactly as it does now. The four fetches are combined into one Response on each resume, the loading indicator is dismissed, errors are shown, and document state changes and the submission step are handled as before. initViews should also be open to subclasses instead of private.

Today onResume binds an observable to the fragment and subscribes an EmptyObserver. That observable combines four requests through a Func4: the preview summary, the tax income summary, the current plan and the refund bank. The result is a Response that onNext hands to handleResponse. The document-state hookup and showSubmissionStep follow the same pattern. Every step uses an opaque name like a or b, so reading the pipeline means guessing which operator each letter is. The same letter means different things in different places. In one spot .b is the dismiss hook, and in another Observable.b is the combining call.

I'll spell each call with its named operator. AndroidObservable.a becomes bindFragment, and the trailing .a that takes an observer becomes subscribe. The four-way Observable.b becomes zip. The comment already says onNext sees one packed Response from all four results, which is pairwise-once behaviour, not latest-of-each. The .b that takes indicator.dismissAction() becomes finallyDo, so the indicator closes on both completion and error. The .a that takes the error action becomes doOnError. I'm not going to pick operators by guessing from letter order. The same letter maps differently elsewhere, for example a two-source combine in the invoice fragment that is combineLatest. So each call site is read from what its arguments and comments say it does. The operator order stays the same: dismiss, then the error action, then binding, then subscribing.

initViews goes from private to protected. A subclass or test double can then override or call the view setup, probably to match the similar visibility change for addStepViews in the steps fragment. Nothing else in this file needs to change. The untyped EmptyObserver casts to Response and Integer stay as they are. The sibling fragments get the same renaming so the project is consistent.

A test should check three things. First, handleResponse gets exactly one Response when all four fetches emit, and none when one of them fails. Second, the loading indicator is dismissed on both success and failure. Third, the error action fires on failure. For showSubmissionStep, any single emission from fetchProgresses should trigger the next screen.